The subscription summary view still looks up its child views and layout through constant holder classes from the old subscription module, and it imports AppConfig from the old common package. The sibling subscription and shop views are moving to the application's generated R class and the appconfig package. This view should do the same so that it builds against the single app resource set and the shared configuration. Nothing the view shows or does at runtime should change.

Right now SubscriptionSummaryView's defineView resolves its title, subtitle, value, highlight, divider, label, hint, amount, points and note views through IdRes constants. getLayoutId returns LayoutIds2.p. AppConfig comes from common. Both constant classes sit in the com.ixvovo.mmrmsubscription package. The detail card view, ShopRatingRow, PrivilegeRowView and CouponRowView are all being switched to tw.com.beyondplaza.vip.R, and all but ShopRatingRow to appconfig.AppConfig. If this one view keeps the old holders, the subscription package stays tied to a module whose constants are being dropped, so the build probably breaks.

I keep every resource name exactly as it is and only change where it is looked up. IdRes.J0 becomes R.id.J0, and so on through the list, and LayoutIds2.p becomes R.layout.p. The names are short and unclear, but renaming them would mean touching the layout XML and the other views that share them, and that is not what this task is about. One case needs care. The divider uses id q, and the comment says the detail card's top line uses the same id, so both layouts still need a view with R.id.q. I also need to check that appconfig.AppConfig offers whatever members initView or the setters use from the common version.

Other files probably still import the old holders, and those need the same switch. After that I can delete the holder classes. A useful test inflates the view and checks that every field is non-null and that the layout id comes from R.layout.p. That would catch a lookup that now quietly returns null at runtime instead of failing to compile.